The article category screen, like several other chat and article screens in the SDK, gets its layouts, view IDs, colours and strings from separate hand-kept constant classes instead of from the resources themselves. Those lists have to be kept in step with the resource files by hand, and some of their names already differ from the real resource names, which makes lookups hard to trust and easy to break. All of these screens should refer to their resources directly, under their real names, so a renamed or missing resource fails at build time instead of at run time.

Right now ArticleCategoriesFragment takes every resource it needs from the ChatLayouts, IdRes, ColorRes and StringRes classes. onCreateView inflates ChatLayouts.fragment_article_categories and looks up the scroll view, both recycler views, the empty layout, the chat button, its icon, its text and the progress bar through IdRes. The button background and icon tint come from ColorRes. The "continue chat" and "start chat" labels and the "chat unavailable" toast come from StringRes. When a category is clicked, ArticleListFragment replaces the fragment in IdRes.articlesContainer.

The trouble is that these holder classes are a second, parallel naming of resources that already exist. Nothing forces them to match the resource files, and they already drift. The container ID is articlesContainer in IdRes but articles_container as a resource. In DropdownFieldViewHolder the dialog layout is dropdown_dialog in ChatLayouts but chat_dropdown_dialog on disk. Each such gap is a place where a lookup can quietly point at the wrong thing, and a resource rename never shows up as a build error at the call site.

I could fix the mismatched entries and keep the holder classes, or regenerate them. Either way the indirection stays, along with the job of keeping two lists in step. The generated R class already gives a checked constant for every layout, id, colour and string. So I switch the imports to com.zoho.livechat.android.R and use R.layout, R.id, R.color and R.string at each call site. The rest of the code around these calls, such as the createBackground arguments, the 4dp radius, the SRC_ATOP tint and the back-stack name, stays as it is.

The edge cases are the names that do not map one to one. For this file that is the fragment container, which becomes R.id.articles_container. I need to confirm the layout hosting the articles screens really declares that id, or the fragment transaction fails at run time and not at build time. I also have to check each other name (categories_scroll_view, item_list, recent_articles_list, chat_button_text and the rest) against the XML rather than assume the holder names were right. Since this is a library module, R fields are probably not final. Any switch on these ids elsewhere would need to become an if/else chain, which still needs a look.

The same conversion has to happen in every file that uses the holder classes. ArticleListFragment, DropdownFieldViewHolder and MessageViewHolder3 take the same treatment, and MessageViewHolder3 also uses DrawableRes. Once nothing refers to ChatLayouts, IdRes, ColorRes, StringRes or DrawableRes any more, whether those classes can be deleted, or are still used by public API or by host apps, needs checking before removing them.

A clean build is the first check, since any wrong R name is a compile error. Beyond that, a test should inflate the categories fragment and confirm every view it looks up is non-null. The chat button label should show the continue text when ChatUtils.getOpenChat() returns a chat and the start text when it does not. Tapping a category should put an ArticleListFragment into the articles container with the expected back-stack entry, and the unavailable path should show the chat_unavailable toast.